Our network calls reach the API through several different entry points: `ApiClient.api()`, `ApiClient.getApiService()`, `ApiClient.getApi()` with `execute`, and the older `HttpRequestManager`. That inconsistency makes the HTTP layer hard to follow and to change. Every call site, including the pledge asset history screen, should reach the API one single way, with no change in behaviour.

Today this activity loads pledge accounts and then asset history through `ApiClient.api()`. The asset history request asks for 10 items per page. Other screens reach the same service interface differently. Some use `getApiService()`, some use `getApi()` together with `ApiClient.execute`, and some still use `HttpRequestManager.getService()`. The goal is one canonical path. I'm standardizing on `ApiClient.getInstance().getApi()` with `ApiClient.request`, because `request` is already the call this activity and several others use. Picking one of the existing static shortcuts would leave the others to reconcile anyway, and the instance accessor works the same from Java and Kotlin.

In this file only the accessor changes. The endpoint arguments stay as they are, including the "0", "0" parameters, the page size of 10, `page` and `accountId`. The callbacks are untouched too. Once every caller is migrated, the old accessors and `HttpRequestManager` can probably go, but a project-wide search for stragglers is needed first. I also need to confirm that `request` handles lifecycle and errors the way `execute` did for the screens that switch over. A test should check that pledge accounts load before history and that paging still requests 10 items for the selected account.